The fields in ResetFieldsAction have misleading names. One is called $selectedKeywordId and another $showBetaSheet, but they hold a new name and a selected id. The switch field's name is unclear. Readers misjudge which state gets cleared and which gets the text. The names and the class comment should describe what each state holds, with no change in behaviour.

Today the constructor stores its first state in $selectedKeywordId and its second in $showBetaSheet. The int that picks the branch is stored in $r8$classId. invoke() copies these into locals and switches on the int. For case 0, it sets the first state to null. Per the class comment, kinds 0 and 1 clear one state and put the text into the other, and other kinds do the reverse. The names "keyword" and "beta sheet" do not match that. The first state is the new name and the second is the selected id, so anyone reading a call site or the switch has to map the names back by hand.

I plan a pure rename: kind, $newName and $selectedId, plus a comment that uses the same words. I'll keep the constructor's parameter order and types exactly as they are, so existing callers compile and behave the same. I'll also leave invoke()'s local variables and switch body alone, because only their sources are renamed. The fields are public, so I still need to check whether anything reads them by their old names. A test should pin the mapping. With kind 0 or 1, the first constructor state ends up null and the second holds the text. With any other kind, the reverse holds.